When the splash ends without a successful ad, the splash screen currently just closes itself. The user is not taken to the app's main screen and may simply drop out of the app. Whenever the splash finishes, the app should open its main screen and close the splash. The main screen is the activity the Application declares as its main activity class. The splash should also listen through the splash listener interface that SplashManager now uses, so that the base splash screen and its subclasses stay consistent.

Right now the base SplashActivity registers a SplashListener with SplashManager. On onSplashSuccess it hides the progress and shows the user name. On onSplashFailed it shows the user name, calls finish() and sets a fade transition. Nothing starts another activity on that path, so the splash closes and leaves the user wherever the task stack happens to be. The listener contract has also moved. SplashManager now talks to splashapi.HashUtil, which has onSplashEvent and onSplashFinish. Its documentation says onSplashFinish is called once at the end with a type from 0 to 4, and then the listener is removed. That means the finish callback covers every ending, including a normal close, not only failures.

I will switch the anonymous listener to HashUtil. The success body moves into onSplashEvent. In onSplashFinish, finish() is replaced by a public goToMain() on the base class. goToMain asks BaseSdkApplication.instance.getMainActivityClass() for the target. If that is non-null, it starts the target with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is reused instead of stacked. It then always calls finish(). The null case therefore falls back to today's behaviour. I use the Application hook instead of hard-coding a class, because MainApplication is where the app decides its main screen (GameActivity). I still need to check that BaseSdkApplication declares getMainActivityClass. The fade transition stays right after the call.

The subclass SplashActivity already calls goToMain() from its listener. It has to move to splashapi.HashUtil and rename its methods, and its finishWithFade should route through goToMain too. I need to check whether it declares its own goToMain that would clash with the public one. A test should pin down three things: any onSplashFinish type starts the main activity with both flags and finishes the splash; a null main class only finishes; and onSplashEvent hides the progress without leaving the splash.